The syllabus-details fetch hangs off a catch-all items view model. It should belong to the view model that owns the syllabus screen, so that screen's progress indicator, loading flag, message and published list all come from one place. It also needs to follow the current result type and application accessor. The outcomes must stay as they are: a list on success, the previous list kept on empty or failure, and progress cleared.

Today syllabusDetailsContinuation extends ItemsViewModel. It sets downloading to true and runs SyllabusDetailsCall through repository.safeApiCall. On Loading it only logs g.data. On Success it clears downloading and casts g.data to SyllabusList. A null or empty syllabusData sets loading to false, writes error_syllabus_list into message and returns, so secondItems keeps its old value. Otherwise it sets loading to true, writes the same string, and publishes the list to secondItems. Failure and AuthFailure set loading to false, write the message and clear downloading. The cause is structural. The function sits on a shared view model and uses names (downloading, Resource data, MyApplication.companion) that the surrounding code is moving away from.

I am moving the receiver to the syllabus view model instead of keeping a generic base. Some of the other feature continuations are getting their own view model too. The receiver has to expose repository, progress, loading, message and secondItems, which still needs a look. In this function I read the payload through value and get the context from MyApplication.instance. I leave the branch logic alone, including the unchecked cast and the Loading branch that leaves progress set. Callers in the syllabus screen probably have to switch to the new view model. Tests should pin down four things. A non-empty list publishes to secondItems with loading true and progress false. An empty or null list leaves secondItems unchanged with loading false. Failure and AuthFailure clear progress and set loading to false. The message is set in every case.